The Google Fit subscribe-result listener implements an interface named only `h` and is typed on a class named only `g`, with a handler method `a`. That makes the callback path hard to read and to keep correct. It should use the real Play Services `ResultCallback<Status>` types and its `onResult` method.

Right now SubscribeResultListener implements `com.google.android.gms.common.api.h<g>`, and its single method `a(g result)` disconnects the subscriber's client through `outer.disconnectClient()` and then passes the result on to `callback.onResult`. The letter names tell a reader nothing. I'm moving it to `ResultCallback<Status>` with `onResult(Status)`. The body stays the same, so the client is still disconnected before the callback fires.

The type can't change in this one class alone, because it hands its result straight to SubscribeCallback. That interface's `onResult` parameter has to become `Status` too. So does DataReadCallback's implementation, where `result.a().b()` becomes `getStatus().getStatusCode()`. The null result on a failed connection keeps working as before. I still need to check where FitSubscriber registers this listener against a pending result, since the generic type there must agree. A test should confirm that disconnect happens before the callback, and that the status code reaches the end log line.